The XML readers for the phase 1 document and for the GBT data file report every structural or parse failure by throwing P1Exception with a bare short literal, (short) 4, repeated across many files. Nothing says what 4 means, so readers of the code and callers who inspect the code cannot tell which kind of error it is without digging. I want these failures to carry a named, shared error code that callers can compare against. The numeric value, the messages and the conditions that trigger each exception should stay exactly as they are.

Right now the GBT data reader fails on a range of malformed input, always in the same way. It throws a P1Exception built from the literal (short) 4 and a message. This happens when dueDate has no date element, when a date fails to parse, when an overhead element has no resourceId, and when the semesterLimits dateRange is missing or unparseable. It also happens when a urlData entry fails, and when the document lacks resourceList, resourceOverheads, submissionDetails or siteInfo/site, or when those fail to build. The same literal appears in XmlDomReader, DOMDatesToPhase1, DOMToPhase1 and DOMInvestigatorsToPhase1. Each site repeats the cast and the magic number. A reader only learns that 4 is meant as the I/O or parse error code from surrounding comments such as the one in XmlDomReader.

The cause is simply that no named constant exists for the code, so every call site hardcodes it. I plan to import P1ExceptionCodes from the model package and pass P1ExceptionCodes.IO_ERR at each throw site. That gives the value one home, and callers that catch P1Exception get a name to compare against. I could add a private static final short in each reader class, but that still scatters the meaning across files, and callers would have no shared name to test against. Putting the constant beside P1Exception in the model package keeps the code next to the exception that carries it.

The main thing to get right is that IO_ERR must have the same value and type the literal had. It needs to be a short equal to 4, or at least acceptable to the P1Exception constructor without a cast. Otherwise any caller that already tests getCode-style values against 4 would quietly break. I need to confirm the constant's declared value before relying on it. Comments that still say "code 4", like the one in the GBT reader near the resourceList lookup and the one in XmlDomReader, stay accurate only if the value stays 4.

The messages, the null checks and the order of checks stay untouched. For example, the siteInfo check and the nested site check still share one message, and overheads are still appended in document order. The SAX path in XmlDomReader still passes the parser message through unchanged, while the generic path still prefixes "Failed while opening a source for parsing: ". This is meant to be a purely mechanical replacement, so nothing about which input fails, or with what text, should move.

Beyond this file, every reader that throws the literal needs the same treatment and the import. That covers XmlDomReader, DOMDatesToPhase1, DOMToPhase1 with its many helpers such as _required, _requiredAttr, _double and reference resolution, DOMInvestigatorsToPhase1, and probably others in the same package. I should search the project for "(short) 4" afterwards so no throw site is missed and the code base does not end up half converted.

Tests should pin the behaviour rather than the refactor. A missing resourceList, an overhead without resourceId, a siteInfo lacking site, and a dueDate without date should each raise P1Exception with the expected message. The exception's code should equal P1ExceptionCodes.IO_ERR, and also the numeric value 4, so a later change to the constant would be caught. A well-formed GBT data document should still produce a gbtDataModel with its site and required data file set.